The investment detail screen misbehaves in several ways. The "my investment" record row can stay hidden even after my bids have loaded. The remaining bid time is wrong, often showing nearly zero. Each data refresh rebuilds the tab pages, so pull-to-refresh and load-more stop reaching the record list that is actually on screen. Tapping the cash-rebate or invest-now button before the loan details arrive crashes the app. I want the record row shown whenever I have bids, a correct countdown, stable tab pages across refreshes, and both buttons ignoring taps until the data is ready.

In the update method, when my bid list is non-empty the code sets the cancel flag, fills tv_myinvestcount and refills mExpressList, but it never makes layout_myrecord visible. The nearby comment says the record row and its popup are hidden otherwise. So once the row has been hidden, probably after a load with no bids, a later load that does have bids leaves it hidden. I make the row visible in the non-empty branch, next to where the count is filled.

The countdown passes investmentExpress.getBidLeftTime() straight to Calculator.getDayHourMinute. The symptom, a remaining time close to zero, fits a value in seconds being read as milliseconds. The check that turns an all-zero day, hour and minute with remain[3] > 0 into "剩余 0天0时1分" would then fire far too often. I multiply by 1000L to convert to milliseconds and avoid int overflow. I should confirm the unit Calculator expects and what the server sends before relying on this.

The tab pages are the main problem. Every update replaces views with a new list, builds three fragments through initFragmentValue, initFragmentValue1 and initFragmentValue2, and sets a new InvestmentplanAdapter. The fragment manager probably keeps and shows the fragments it already holds, so the new instances are never displayed. investRecordFragment is reassigned to a fragment that is not on screen, and the refresh and load listeners then call into it. Keeping the same fragment instances and pushing fresh data into them would be cleaner, but that means reworking each init method. Building the pages only once, guarded by views.isEmpty(), keeps investRecordFragment pointing at the displayed fragment, and the offscreen limit of 3 still keeps all three pages alive. For this to work, views must already exist as an empty list before the first update instead of being created there. I still need to check where the field is declared and initialised, or isEmpty() will throw. Because later updates no longer rebuild the fragments, any data those fragments read only when they are created stays as it was on the first load. I need to check whether anything depends on being recreated.

The click handlers for btn_backcash and btn_investnow dereference mLoanResponse.getLoanInfo() right away. Before the first response arrives either of them is null, and a quick tap crashes. At the top of both cases I break out when mLoanResponse or its loan info is null, so an early tap does nothing and the rest of each handler is unchanged.

Tests should cover these points. The record row appears when a load with bids follows one without bids. A known bid-left value in seconds gives the correct days, hours and minutes. A second update does not replace the adapter, and refreshing still reaches the visible record fragment. Tapping either button before data arrives does not crash and opens nothing.